The category list's paging and item taps are fragile. When another page loads, the background thread appends results straight into the list the adapter is showing, so the list can change underneath the UI. A failed or empty page fetch still advances the page counter, so later loads skip pages. Tapping a row beyond the real categories, such as a footer, can run the detail flow on a position that doesn't exist. If loading a category's details throws, the progress dialog closes but the user sees no error. Each of these should be handled cleanly.

Right now the paging thread calls categoryList.addAll(getData(data)) on the worker thread and then sends message 2, which calls adapter.notifyDataSetChanged() and then moves focus to the first visible row. The adapter's backing list is therefore changed off the UI thread, which Android list adapters don't tolerate well. The fix is to keep the parsed page in a local variable, pass it in Message.obj, and do the addAll inside the case 2 handler just before notifying, so the change and the notification both run on the UI thread. A null obj, meaning the request failed, should just refresh without appending.

nowpage is static and is incremented before the request. Any exception in the inner try, or a reply that getData reports as an empty page when it can't parse it, leaves the counter ahead of what is actually loaded. I decrement it in both cases. An empty page that is really the end of the data also rolls back, which seems acceptable because the next scroll just asks for the same page again. It still needs a look whether the outer catch should roll back too.

In onItemClick I return early when position >= categoryList.size(), which covers footer or loading rows. In the detail-loading catch block I currently only dismiss the dialog and print the stack trace. I'll also set errormsg to R.string.msg_response_exception and send message 1 so the existing error path shows it. Tests should pin down that a failed page fetch leaves nowpage where it was and adds nothing, that a successful page appears only after the handler runs, and that tapping the footer does nothing.